The voice and vibration settings are read and written under the literal strings "TYPE_VOICE" and "TYPE_SHAKE", typed out again in the settings screen, the coin screens, the wheel and the "select who" screen. Status values and dialog types are bare numbers as well. One mistyped key would quietly ignore the user's setting. Each key needs to be defined in one place so every screen reads the same preference.

In SelectWhoActivity the currentStatus observer rebinds vm on every status. Only when the status equals the literal 3 does it play sound and vibrate, gated by SharedPreferencesProvider lookups on "TYPE_SHAKE" (default false) and "TYPE_VOICE" (default true). The same two strings are repeated in SetFragment, CoinActivity, CoinAnimActivity and HomeFragment. Nothing ties them together, so a typo in one copy would make that screen ignore the switch without any error. The 3 also says nothing about what the status means.

I'll refer to SetViewModel.TYPE_SHAKE and SetViewModel.TYPE_VOICE everywhere. The settings screen owns these preferences, so its view model is the natural home, rather than a constant per activity. The stored values must stay "TYPE_SHAKE" and "TYPE_VOICE" so existing preferences still load. The defaults stay the same: shake off, voice on. For the status check I'll compare against SelectWhoViewModel.STATUS_RESULT, which has to equal 3, and I'll update the comment to match. The other files get the same key swap, and their ResultDialog types and intent extra keys move to named constants too. A test should confirm that toggling the switches in SetFragment still controls sound and vibration on the result status, and that other statuses only rebind.